The clean result screen's presenter hands back its recommendation cards as a different type from the one the result manager builds and the result activity and card-click listeners work with. The presenter should return the same card type, so the result page fits together and builds.

Right now CleanResultPresenter.getResultItems is declared to return a list of CleanResultItem of some BaseCleanResultItemModel. Everything around it uses ResultWrapper instead. CleanResultManager.buildResultItems returns a ResultWrapper list, ClearResultActivity already imports ResultWrapper, and CleanResultListener and OnCleanResultItemClickListener take a ResultWrapper. The mismatch probably keeps the code from compiling. Even if it compiled, it would leave two card types for the same page.

I could convert between the two types inside the presenter, but that adds a copy step for no gain. Instead I'll change the return type and import so ResultWrapper is used all the way through. The existing behaviour stays as it is: the method returns null when the view or its context is detached, and currentType is ignored. I still need to check that ClearResultPresenterContract in CleanContracts declares the same ResultWrapper signature. A test should check that a detached view gives null, and that an attached view gives the manager's ResultWrapper cards for the activity's result list.